The three agreement screens (代驾, 跑腿, 专车) are each tested in a different test class, with slightly different assertions, so the shared layout behaviour is checked inconsistently. Test them together in the menu screens tests instead, so one test covers all three the same way.

Right now each agreement activity has its own test. DjHistoryTest checks that XieyiDJActivity's wtxy_tv starts with "\t\t\t1、本协议适用于". PtListsTest does the same for XieyiPTActivity. ZcScreensTest checks that XieyiZCActivity's text contains "本协议适用于云帆代驾跑腿专车项目". All three then click wtxy_back and assert the activity is finishing. All three screens use the same view ids, so these are really one behaviour spread across three classes. MenuScreensTest already loops over menu screens and checks their back buttons, so a loop there fits.

I'll add a single test that starts XieyiDJActivity, XieyiPTActivity and XieyiZCActivity in turn. For each one it checks that wtxy_tv contains "1、本协议适用于" and that clicking wtxy_back finishes the activity. I use "contains" so the check does not depend on leading tabs or on wording specific to one project. After that, I remove the three old tests, their imports, and the mentions of the agreement in those classes' doc comments.